The courier screen test classes each handle cleanup after every test in their own way. Some call a leave method by hand, and others copy the EventBus unsubscribe and activity teardown code. When a class forgets or does this differently, screens and subscribers leak into later tests. Cleanup should happen the same way in every class, without a per-class teardown method.

Today CourierJobsTest keeps a private CourierSide named screens and relies on an @After method, leave(), to call screens.leave(). PushJobsTest does the same. UserJobsTest and AccountScreensTest go further and each keep their own copy of the teardown. That copy unregisters activities and fragments from EventBus and then pauses, stops and destroys the controllers. UserJobsTest also resets the EventBus default instance in a @Before. Any class that skips or changes this step can leave subscribers that answer another test's events.

I want to make CourierSide a JUnit rule, so each class only has to declare it as a public @Rule field. JUnit requires rule fields to be public, which is why the field can't stay private. I prefer this to a shared base class because the classes live in different packages and runners. For CourierJobsTest, I remove the @After and its import and add the Rule import. CourierSide itself probably needs to implement the rule interface and do its leave work in the after phase, and that class still needs a look. A test should check that a screen left open in one test receives no events in the next one.